On the project details screen, the task search results and the distance used when a user taps to start a task get stale. Search items are built only from the first location update, so later distance changes never reach them and the search list keeps showing distances from when the screen opened. When a task is started from its click handlers, the `distance` field is not refreshed from that task's displayed distance, so whatever value was last stored gets used. The search data and the start-task distance should both follow the current location and the task the user actually tapped.

Right now `onEventMainThread(LocationEvent)` counts events in `eveNum` and recomputes each task's "distance" entry on every fix. It only calls `holdItems(json, new JPItem())` when `eveNum == 1`, so `items` is a snapshot of the first fix. Separately, the two task click listeners reset `location_describe` but leave `distance` alone. That field probably carries whatever an earlier path set, so a task could be started with a distance that belongs to another task or an older position.

For the search items, I'll drop the first-event guard, clear `items` at the top of each event, and rebuild from `taskList`. Clearing matters, because without it every fix would add duplicates. Rebuilding every time costs more than patching entries in place. But `holdItems` builds fresh `JPItem`s from the JSON, so a full rebuild is simpler and matches what `items.size()` is logged against. I still need to check whether anything holds references to old `JPItem` instances or assumes the list only grows.

For the click handlers, I'll set `distance` from the task's displayed text, `json.getDistancethis()`, using a small helper that parses that text back into meters. Text containing "Km" has its two-character suffix stripped and is multiplied by 1000. Other text containing "m" has one character stripped. A null value, or text with neither unit, falls back to 100000, which is meant as "far". Because "Km" is checked first, values like "1.2Km" are not misread as meters. One edge case needs handling: the empty string written when lat/lng are missing has no unit, so it falls back. Tests should cover "850m", "1.5Km", null and "". They should also check that after a second location event the search items have the new distances and no duplicates.